MainRouterActivity has fallen out of step with the rest of the startup and routing code. It still points at a view model provider and a route target type in old locations, and it refers to the recovered state under the old `instance` name. It also builds its lifecycle coroutines with constructor arguments the other activities no longer pass. Because of this it no longer lines up with MainActivity, RadioPlayerActivity and ExoPlayerActivity. It also keeps no handle on its hostname and status text views after inflating the layout. I want the router to build cleanly against the shared types and to keep typed access to those views.

The router activity resolves its MainRouterState through a ViewModelLazy built from three MainRouterViewModelProvider instances, with modes 1, 0 and 2. It imports RouteTarget from a bare routing package. Its constructor seeds the route with RecoveredState.instance. In onCreate it inflates the layout and casts the root to FrameLayout for setContentView, and the views are never kept. Afterwards it attaches the view model and launches RouterLifecycleLauncher and MainRouterLifecycleCollector, each constructed with the activity and a null.

The sibling activities already use MainViewModelProvider from app.startup with the same 1, 0, 2 arrangement. Their collectors and launchers now take only the activity, and they refer to RecoveredState.INSTANCE. So the fix is to move the router onto the same provider, take RouteTarget from app.routing, use INSTANCE, and drop the trailing null from both launch constructors. I also want to type the lazy as ViewModelLazy<MainRouterState>, matching MainActivity and ExoPlayerActivity. That still leaves the existing cast at getValue() harmless. I'd rather align with the shared provider than keep a router-only copy, since the provider modes are identical across all four activities.

For the views, I create a binding right after setContentView. It is built from the same inflated root cast to FrameLayout, plus findViewById lookups for R.id.hostname and R.id.txtStatus. Creating it from the already-inflated root avoids a second inflation. The FrameLayout cast is already assumed by the existing comment, so it adds no new failure mode. If the layout ever lacks either id, the lookup returns null, so that still needs a look against the layout file. Whatever code later writes to those views probably should guard against that.

The ordering stays as it is: the view model is attached before either launch, and the onDestroy detach stays untouched. A test should start the activity and confirm that the binding is set with non-null hostname and status views. It should also confirm that the initial route is the recovered singleton, and that both lifecycle coroutines start only after attach.